The sort dialogs and several list adapters don't build. They look up their views and compare clicked IDs through `R.ViewIds.*`, for example `R.ViewIds.folder_name_layout` and `R.ViewIds.sort_content`. The generated resource class puts view IDs under `R.id`, so these references fail to resolve. This is a problem in FolderSortDialog and in the album and artist sort dialogs. Until it is fixed, the folder, album and artist sort dialogs are unusable, and so are the adapters that bind music item rows. Every view-ID reference should resolve correctly, and behaviour should otherwise stay exactly the same.

FolderSortDialog uses view IDs in four places, all through `R.ViewIds`. `updateSortLabels` compares the clicked ID against `folder_name_layout` and `time_added_layout` to choose between the A–Z labels and the new/old labels. `updateSortKey` maps those same IDs to the keys "name" and "date", and anything else becomes "amount". `inflateContent` finds `sort_content` and the three layout rows by ID, then marks each row selected according to `sortKey`. The click handler passes `positive_layout` to `updateSortOrder`. Android generates view IDs into the `R.id` nested class, so `R.ViewIds` doesn't exist as a nested class, and every one of these references is a compile error. That name is simply wrong. The cause is the qualifier, not the resource names: `folder_name_layout`, `time_added_layout`, `number_of_songs_layout`, `sort_content` and `positive_layout` probably all exist in the sort layouts already.

One option is to add some alias class named ViewIds that forwards to `R.id`. I'd rather not: it adds indirection for no benefit and goes against the standard convention everyone expects. The right fix is a straight rename of the qualifier to `R.id`, keeping every constant name, comparison and string key unchanged. Because `R.layout` and `R.string` are already used correctly next to these lines, only the id references need touching.

The same mistake shows up in AlbumSortDialog, in ArtistSortDialog, and in the adapters MusicSetSelectAdapter and RecentAlbumAdapter, so I'll apply the same rename there and search the rest of the project for any remaining `R.ViewIds` uses. For each renamed name, I still need to check that the layout XML actually declares that ID. If one is missing, `findViewById` would return null and the `setOnClickListener` calls would crash. The first check is a clean compile. After that, a simple UI or instrumentation test should open the folder sort dialog and tap each row. It should confirm the sort key becomes "name", "date" or "amount", that the labels switch correctly, and that the positive layout ends up selected.